The dashboard tests cover a successful refresh but never check what the screen does when the server is unreachable. We need a test showing that refreshing without a server still finishes loading and tells the user with the usual connection-failure toast.

Right now the refresh test clicks the refresh menu item, waits for the dashboard to load, and checks that a ViewDashboard request with the user code went out. Nothing covers what happens when that request cannot reach the server. The other screens are getting the same kind of coverage: forgot password, change password and the menu each check that the toast reads "Connection to Server could not be established\nTry again". The dashboard should probably follow that pattern.

I'll reuse the withoutServer helper the other tests call. Inside it I click refresh again and wait with loaded(dashboard), so the failure path has to end the loading state and not leave the screen stuck. Afterwards I check the latest toast against that exact message. That needs a ShadowToast import here. I don't reset ShadowToast first. If the earlier successful refresh showed no toast, the latest toast can only come from the failure. That is worth confirming.